The notification channel ID and the code that creates the channel live inside PushNotificationManager, so anything else that posts notifications has to depend on the push manager to use the same channel. Push messages, transaction alerts and local reminders should all share one channel that is defined in one neutral place and can be created from anywhere.

Right now PushNotificationManager.initialize() does its own check for Android O and up. It fetches the NotificationManager and creates a channel with the public CHANNEL_ID "aml_general", named from R.string.push_channel_name. PushNotificationReceiver builds its NotificationCompat.Builder with PushNotificationManager.CHANNEL_ID. The channel really belongs to every notification in the app, not only push ones, so I'm moving it out into a small Kotlin object in the same package, NotificationChannels. It holds the GENERAL constant, a channelId(context) lookup and createChannel(context). Both are @JvmStatic so the Java callers stay simple. A lookup that takes a context leaves room to choose channels per context later without touching the callers again.

The channel ID stays "aml_general", so devices that already have the channel keep it and keep the user's settings. Creating it again does nothing harmful because the system keeps the first one. initialize() now just delegates, and the unused imports and CHANNEL_ID go away. The receiver has to switch to NotificationChannels.channelId(context). Any other reference to CHANNEL_ID still needs a search. A test should pin that the ID stays "aml_general" and that createChannel is a no-op below O.